The enquiry edit presenter no longer compiles against the data layer, which now exposes base URL, user type and tutor id through accessor functions rather than properties. Editing an enquiry must build again and keep working: same endpoint, same caretaker tutor handling, success message, then the updated-enquiry callback.

Right now EnquiryEditPresenter reads dataManager.baseUrl when calling updateEnquiry, and getTutorId compares dataManager.unreadCount2 with AppConstants.UserType.TUTOR.value, returning dataManager.cachedCount or -1. Those property reads break once the data manager only offers functions, so I switch them to getBaseUrl(), getUnreadCount2() and getCachedCount(). Other presenters, such as the enquiry history one and the checkout presenter, get the same mechanical rewrite, so I keep the semantics exactly as they are: -1 still becomes a null tutor id in the request. I do not take this chance to rename the oddly named unreadCount2 and cachedCount accessors, since that would widen the change.

The success path calls mvpView.showToast with R.string.enquiry_editing_success_msg. I move that call to setSelectedTab with the same string resource, to match the view contract it compiles against. I still need to check that this really shows the success message to the user, or the feedback will silently vanish. A test should stub the data manager as a tutor and as a non-tutor, and check the tutor id passed to updateEnquiry (the cached id, or null). It should also check that on success hideProgress runs, then the message call, then onEnquiryUpdated with the enquiry.